When I send a text to someone who has blacklisted me, the chat should keep me on the screen, keep my message in the list marked as not delivered because of the block, and add a tip row saying so. The message must never reach the other person. Nothing checks this today, so a regression could silently deliver the message or drop it without explanation. I want a chat-screen check that pins this behaviour down.

The existing chat tests open a conversation with openChat, type into chat_input, click chat_send, and wait on activity.messages. None of them covers the case where the peer has blocked us. The block is stored as a BeBlacklistTable row, with suid being the blocker (b), ruid the blocked user (a) and isBlack true, and it is persisted through AccountStatusChecker.saveBeBlacklist. The send path probably consults that record. I am only adding coverage here, so my job is to describe the current behaviour exactly rather than change it.

The test seeds the blacklist row before opening the chat, then waits for conversationInfo to be non-null so the send goes through the fully initialised path. It sends "你好" and waits until some message has msgType 7, which is the tip row. It then asserts that the first message, my own text, has status 7, which is probably the blocked or failed state. Proving that nothing was delivered means proving a negative. I sleep briefly so any stray asynchronous delivery has a chance to land, then assert that peerReceived holds no entry with an imessage. The "stays here" part is implicit: the assertions run against the same activity instance. I should still double-check that status 7 is the right constant for the blocked state and not a coincidence with the tip's msgType.